The touch-event listener contract is inconsistent. Widgets call it under different method names (onDispatchTouchEvent, onTouchEvent), and activities implement it under yet others (onHeaderTouch, onTouchScroll). The wanted outcome is one shared listener interface with a single method name that every widget calls and every activity implements, so forwarding touch events keeps working everywhere.

Today WaterPullListView overrides dispatchTouchEvent and forwards each MotionEvent to its touchEventListener through onDispatchTouchEvent before calling super. TouchViewPager does the same with onDispatchTouchEvent, while EatTouchEventView and LoadMoreListView call onTouchEvent. On the other side, PersonalEditActivity implements onHeaderTouch and SpecialDetailActivity implements onTouchScroll. These names don't agree with each other. I am settling on one interface, TouchEventListener in com.vivo.space.func.share, with a single onTouch(MotionEvent). I would rather have one name than keep several aliases or a default method that forwards between them.

In this class I only swap the import to the shared package and call onTouch(ev). The null check stays, and so does the return of super.dispatchTouchEvent, so the listener still only observes and never changes dispatch. Every other widget and implementer has to move at the same time, and the old widget-package interface probably goes away, so I still need to check for any leftover importers. A test should confirm that the listener receives each dispatched event and that the dispatch result is unchanged.